Moving the scene cursor with left and right has no test. Pressing right should step through the scene's hotspots in order. Right on the last one should wrap to the first, and left on the first should wrap to the last. That behaviour needs a test so a regression gets caught.

The scene tests cover using hotspots and dialogs, but nothing checks how Phone.RIGHT and Phone.LEFT move hoverIndex. I want a test that starts a fresh game and presses right eight times. After each press, hoverIndex should equal the loop count, so it reads 0 after the first press and 7 after the eighth. That implies the cursor starts before index 0, probably at -1. One more right should wrap back to 0, and a left from 0 should wrap to 7. This fits a scene with eight hotspots. I should still check that count against the level data before I rely on it, because a wrong count would make the wrap assertions fail for the wrong reason.

I'm reading hoverIndex through phone.get rather than checking the screen, since the index is the thing that actually wraps. The test has to cover both ends of the range, where off-by-one wrap bugs usually sit. It should also stop the phone at the end, as the other tests do.